Long-pressing an official message and choosing "从会话列表中删除" deletes it on the server, but its row stays in the list until the screen is reopened. The row should disappear as soon as the delete is chosen, and only then, not when the dialog merely opens.

The long-click handler passes `position + ""` to `deleteDialog`, so the position arrives as a String. `dataList.remove(position)` then resolves to `List.remove(Object)`, not the index overload. The list probably holds the message objects rather than strings, so that call removes nothing and the row stays. That call also runs while the dialog is being built, before the user picks anything. If it ever did remove a row, dismissing the dialog would still lose the row locally even though `presenter.deleteMessage` was never called.

I will make the parameter a `final int`, pass `position` directly, and move the remove and `messageAdapter.notifyDataSetChanged()` into the item's `onClick`, next to `presenter.deleteMessage(messageId)`. Cancelling the dialog then leaves the list as it was. I still need to check that the long-click position maps directly onto `dataList` and is not offset by any list header. A test should long-press the second of two messages, click the dialog's first item, and wait for the backend record to go. It should then check that the adapter holds one row, the other message.